Throughout the codebase, capability callbacks take a parameter and then immediately copy it into a second local of the same type (for example `ammo` copied into `cap`) before using it. This adds noise, makes some imports exist only for those copies, and hides the real logic. The callbacks should use the capability directly under one name. Behaviour must stay exactly the same.

In this file, two `getCapability(ModCapabilities.AMMO).ifPresent` lambdas take a parameter named `ammo` and their first statement is `AmmoCapability cap = ammo;`. One is in the weapon-drop path, where a `FirearmItem` or `ShootableItem` is dropped and, for a `MODEL95`, sniper ammo is taken from the capability. The other is in the reset path, which clears effects and sets each `AmmoType` to 0. The extra local does nothing. Its type is already fixed by the capability's generic parameter, so I can name the lambda parameter `cap` and drop the copy. That keeps every later use of `cap` in the bodies as it is. After that the `AmmoCapability` import has no other use in this file, so it goes too. Keeping the explicit type on the lambda parameter would also work, but it would keep the import for no real gain.

The same pattern shows up in the debug command, the Forge event handler, the HUD overlay, the capability event handler and the gun client interactions. It covers `HolyShieldCapability`, `SpawnListsCapability`, `PlayerEnhancements` and `IItemHandler`. I'll apply the same rename there and delete whatever imports become unused. Before removing each import I need to check that nothing else in that file still refers to the type. Nothing is meant to change at runtime, so the real check is that it compiles. Tests worth keeping: the drop and reset ammo paths, shield refill on respawn, and the ammo top-up should all behave as they did before.